When a member has no pass, the paywall empty state on the video tab shows a "Buy a pass" button, but tapping it does nothing. Tapping it should take the member to the buy tab's categories, so they have a path to buy a pass.

Right now setPaywallContent calls bindEmpty with the header, sub-header and icon, sets the action button's text, and makes the button visible. It never attaches a click listener, so the button looks tappable but is inert. The simplest fix is to wire the listener inside setPaywallContent itself. That way every paywall empty state gets the same behaviour, and each caller doesn't have to remember it. From the clicked view I'll get the NavController with findNavController and navigate to R.id.buy_nav. That needs the navigation import and the app's R import in this extensions file.

One thing to check: R.id.buy_nav is probably a nested graph in bottom_nav whose start destination is categoriesFragment. I should also confirm that the view sits inside a NavHost in every place this binding is used, or findNavController will throw. The test should sign in a member without a pass and open the video tab. It should then wait for the button, assert its text is "Buy a pass", click it, and assert the current destination is categoriesFragment.